The calm-page editor's helpers still build their pieces from a separate set of one-off classes: the settings-row restart, the theme preview card body, the apply actions for the text and outline colour pickers, and the option-list dialog and colour-slot section. The same work is done elsewhere by shared implementations. Now that the editor is becoming one lazy list of items, these helpers should use those shared implementations. The goal is one behaviour per piece and one place to fix it, while the rows, preview, pickers and dialogs behave for users exactly as they do today.

Right now CalmThemeUtils creates its own helper objects in a handful of places. The settings row's restart scope gets an OptionCardRestart. The preview card's content lambda wraps a PreviewCardContent. Both colour-picker branches remember a ColorApplyAction, with 0 for the text colour and 1 for the outline colour. The option-list dialog's restart and the colour-slot section's content both use ListScreenLambda, one with seven arguments and one with six. Each of these probably duplicates a class that already serves other screens. The editor content itself is being reduced to a lazy column of JournalContentLambda items, so now is a good time to route these call sites through the shared types.

The mapping I plan is OptionCardRestart to SettingsRowLambda, PreviewCardContent to CalmDownContent2, ColorApplyAction to TextFieldUpdateAction, and both ListScreenLambda uses to PhotoBackgroundContent. Argument order and the leading kind index carry over unchanged. Only the static types differ. The shared constructors ask for ContentLambda, Callback, ThemeColors, ClickHandler2, LanguageSetting, av0 and gm0 where the local variables are typed more loosely, so I add casts at each call instead of widening the shared constructors. Widening them would spread looser types into every other caller. Keeping the casts local leaves the narrowing at the point where I know the runtime objects match.

The catch is that these classes pick their behaviour by a kind index or by which constructor was used, and a cast inside them only fails when the value is actually used. SwitchTask already documents this: a mismatched call throws ClassCastException only when invoke runs, not when the object is built. So I need to check each cast against the real object passed in. onEnabledChange must really be a ContentLambda. onLocked must be a Callback; SwitchTask now implements Callback instead of ClickCallback, which probably exists so these objects fit the narrower type. palette must be ThemeColors, locale must be ClickHandler2 in the preview card and LanguageSetting in the slot section, icon must be av0, and onSelected must be gm0. The two PhotoBackgroundContent constructors have to resolve to different bodies, and TextFieldUpdateAction's 0 and 1 must still update the text and outline colours respectively.

Around this, the editor's "advanced" flag now follows showMessages rather than showMemories, since its sections are the custom-messages link and the message-style editor. DpHolder sits between Options and CalmSettings for the style editor's naming. CardContentLambda drops its journal advanced-options body, kind 9. Any other callers of the old helper classes still need a look before those classes can go away.

Tests should cover the following. Recomposing a settings row and the option-list dialog restarts with the same arguments. Picking a text colour changes only the message text colour, and picking an outline colour changes only the outline colour. The locked path calls onLocked and leaves the setting unchanged. The preview card renders its guide, voice, header, timer and action colours. The slot section lists every slot. Every path should be exercised, because a wrong cast inside these classes surfaces only when the object is invoked.